The album screen for 471013, like the other album screens, hands its work to helper classes and static helpers with opaque numbered names such as `Audio471013$16` to `$19`, `access$3300` and `access$5100`. These names say nothing about what each piece does, which makes the screens hard to read and maintain. Each callback and helper should have a name that states its role, with no change in behaviour.

Today `Audio471013` returns `Audio471013$16` for downloads, `$17` for track info, `$18` when no info exists and `$19` when the lookup fails. `access$3300` forwards a download result to `downloaded` together with `downloadErrorText`. `access$5100` builds the info dialog from the six `trackInfo*` fields. The class comment points readers at the numbered names. The numbering is unclear and gives no hint of purpose. I want role-based names instead: a download callback, a track-info callback, a no-info fallback, a failure callback, and helpers that show the download result and compose the info dialog.

I am keeping these as separate package-level classes rather than folding them into inner classes. The callbacks write the activity's fields directly and call its static helpers, and a rename keeps that wiring untouched. I use the same naming scheme across all album screens so they stay parallel. The callbacks also call `access$5300` and `access$5500`. Those live elsewhere in this class and need matching role names, and every caller has to follow. The file that becomes this screen's download callback currently binds to `Audio472452`, so it must be pointed at `Audio471013`. Behaviour should not move. A test should pin that the download result still carries `downloadErrorText`. It should also pin that the dialog is composed from the same fields in the same order, and that the no-info path leaves artist, album, genre and comment empty.